ResetSelectionAction keeps its picker state as an opaque app.ui3.G1_2. To read the selected date it casts that field to app.ui3.H1_2 and calls an unnamed method c(). Anyone reading the reports screen cannot tell what the field holds or what c() returns, and the cast can fail at runtime if another implementation is passed in. The action should be written against the Material 3 date picker state and read the selected date through its public API, so the code stays readable and type-safe.

Right now the action stores $pickerState as app.ui3.G1_2. In both branches, variant 0 and the default, it casts to app.ui3.H1_2 and calls c() to get a boxed Long. It writes that value, null included, into $selectedTabState, then sets $openDatePicker$delegate to FALSE. The meaning of c() is unclear from these names. It is used as the selected date in milliseconds, and DatePickerState.getSelectedDateMillis() returns the same nullable Long. So I am retyping the field and the constructor parameter to androidx.compose.material3.DatePickerState and dropping the cast entirely. I prefer this to keeping G1_2 and just renaming it: the public interface removes the downcast and documents what the value is. The write order stays as it is, date first and then the flag. The existing comment describes that order, and the unused mainTabs reads are left untouched.

Every place that constructs ResetSelectionAction in the reports screen now has to pass a DatePickerState. Those call sites probably already hold one under the G1_2 type, so they need a look and likely a retype as well. A test should check that, for both variants, invoking the action copies the picker's selected millis into the tab state, including when it is null. It should also check that the open-picker flag ends up false after the date is set.